Tapping a font colour swatch in the rich-text editor marks it with a check icon. That icon is set from a hard-coded numeric resource ID. Any rebuild that renumbers resources can show the wrong drawable or crash. The icon should be referenced by its resource name.

In ColorPickListener, onClick clears the image on every colour view and then calls setImageResource(2131230899) on the tapped QMUIRadiusImageView2. That number only means the selected-colour drawable while aapt happens to assign it that value. Adding or removing any drawable can shift it. I'm replacing it with R.drawable.ic_richedit_style_color_selected and importing cn.sollelor.lgrj.R, since the class doesn't import it yet. The same literal-to-R cleanup is being done in the adapters and in EditorToolClickListener. Keeping the lookup symbolic also lets the compiler catch a missing resource.

I'm not changing behaviour. The other swatches still get setImageBitmap(null), and the hex colour is still taken from the ColorDrawable background. I should confirm the drawable with that name exists and is the check graphic the literal resolved to. A test only needs to pin down that the tapped swatch shows that drawable and the others are cleared.